In the video player screen, a user who is not a VIP can still get playback running. The access check shows the packages dialog, but starting an episode, switching quality, opening a direct URL, restarting or changing the parser, and double-tapping to toggle all start the player anyway. Every one of these paths should respect the user's access. Without access, the media may load but must stay paused. Once the user becomes a VIP, playback should go ahead as normal. Otherwise a user who has not paid can watch content meant only for paying users.

Today several places in VideoActivity call player.start(url, null) directly: the quality presenter, the start-up branch when an "url" extra is given, and playEpisode. restartPlay calls player.restart(), and onDoubleTap calls player.toggle(). None of them look at hasAccess. Whatever the access check decides, the next episode, the automatic move on at the end of an episode, or a double tap can set the player going. Changing quality or parser does the same. The gate has to sit on the way in to playback, not in one caller.

I want one place that starts a URL and then pauses it if hasAccess is false. I also want restartPlay to pause the same way. I could skip starting the player entirely without access, which is what the live screen test expects (player.isEmpty()). Here, though, keeping the media loaded but paused is more useful. history, the danmaku load and the seek to the resume or opening position in playEpisode still happen. When the user check later succeeds, refreshUser can simply play what is already prepared. For the double tap, toggling would unpause, so without access I send it to refreshUser instead. That re-asks for the user and plays once they are a VIP. The play/pause key path probably has its own handling, and it still needs a look to confirm it stays paused.

A test should set the backend user to no VIP and wait for the packages dialog. It should then check that playWhenReady stays false after the play key, a double tap, the next button (which should still load episode 2), and a reported STATE_ENDED that moves on. On the live side, buying a package should call reloadUser so that the channel then plays.